Camera's nudge and renudge wrap the already-new result of position.add(...) in a redundant Vector copy. Vector's copy constructor is being dropped project-wide as unnecessary noise, alongside other redundant casts. The camera should behave exactly as before, without relying on that constructor.

In nudge and renudge, the camera builds a random offset with each axis in the range -100 to 100. It adds that offset to position and passes new Vector(...) of the sum to moveTo. Vector.add already returns a fresh Vector built from x + v.x and y + v.y, so the outer copy only allocates a second identical object. The result never aliases position, so handing the add result straight to moveTo keeps the behaviour the same. nudge still sets nudgedRecently and nudgeTime as before.

This cleanup goes together with removing Vector(Vector). Every other caller of that constructor has to stop using it. The tests in RoundTest and PowerUpTest build from player.getPosition() and can switch to passing x and y explicitly. The rest of the project probably still needs a search for other uses before the constructor goes. Because the offset is random, a test can only pin down that the new target stays within 100 on each axis of the old position.